The enum entries in ChatTab, like those in other enums here, are built and returned through helper types from an unnamed package instead of the standard Kotlin enum entries support. I want ChatTab to expose the standard entries type, so callers and the other enums share one consistent API.

Right now ChatTab builds a static $ENTRIES field once from values() through SharedHelpers.entriesOf, and getEntries() hands back that EnumEntryList. The javadoc says the order is CHATS, CALLS, CONTACTS. The trouble is that these helper types live in an unnamed package and follow no shared convention. AudioRouteType does the same thing, and ThemeMode reaches enumEntries through a class called BottomSheetComposable, which makes no sense for an enum. I am moving all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, not keeping a local wrapper, so every enum uses the one type the runtime already provides.

The field is still built once from values(), so the order should stay as the comment states. Anything that calls getEntries() and expects EnumEntryList probably needs updating, and I should check whether the old helpers are still used anywhere. A test should check that ChatTab.getEntries() returns the three constants in declaration order.